Wholesale returns lack test coverage for an order that holds the same bike model on two separate lines, the first with two frame numbers and the second with one. When a frame number on such an order is scanned on the return goods screen, it should be picked and counted just like on a single-line order. A regression here would block dealers from returning goods that were sold across duplicate lines, so the case needs to be pinned by a test.

The existing wholesale job tests cover return flows for single-line orders and free returns, but nothing checks scanning against an order where one model appears on two lines. That is where frame-number lookup is most likely to go wrong, for example by matching only the first frame of a line or by stopping at the wrong line. I want a test that drives the real flow. It opens the wholesale list, taps 退货 on order PF202403090001, waits on CreateReturnOrderActivity until the customer finance info in CreateReturnOrderViewModel is loaded, pays in cash, and moves on with 下一步. Then, on WholesaleReturnActivity, it waits for "示例A1电动自行车 黑色", scans GVA1803 through the pda helper, and waits for WholesaleReturnViewModel.count to reach 1.

I expect GVA1803 to be the second frame number on the first line. I still need to confirm that the fixture order PF202403090001 and its frame numbers exist with that shape for 惠山二网车行. I am pinning a tall screen size with a Robolectric Config qualifier, because the row and its 退货 button probably have to be laid out for tapInRow to reach them. Asserting on count, not on the UI, keeps the check tied to what was actually picked. If the scan does not register, the test fails on the wait rather than passing silently.